Our fragments wrap every view lookup in an explicit cast, such as (RecyclerView) view.findViewById(...). These casts are redundant with the current generic findViewById. They add noise and lint warnings. Please drop the redundant casts across the fragments without changing behavior.

In DriversCaseListFragment's onCreateView, the RecyclerView, the "no case" TextView and the SwipeRefreshLayout are each fetched with an explicit cast. findViewById is generic in the SDK and support library we probably target, returning T extends View. So assigning straight to a typed field lets the compiler infer T, and the cast adds nothing. The runtime check stays the same: a mismatched type still throws ClassCastException at the assignment, just from the inferred cast. That keeps behavior identical, including the existing null-safety assumptions around swipeRefreshLayout.

I keep typed local declarations like Toolbar toolbar as they are so inference has a target. I don't touch the Context casts to AppCompatActivity or HomeActivity, since those are real downcasts. The same cleanup applies to the sibling fragments: History, Cases, Events, Drivers and JobsHistory, plus others still to check. No new tests are needed; a build without redundant-cast warnings and unchanged UI is the check.